The pull-to-refresh threshold coroutine, and its sibling coroutine classes, are written against continuation, suspend-lambda, coroutine-scope and two-argument function types from unclearly named single-letter packages instead of the standard Kotlin and kotlinx types. This makes them hard to read and keeps them out of step with the real coroutine runtime. They should be expressed in the standard types, with a typed two-argument function interface, while their behaviour stays exactly as it is.

Today ThresholdUpdateCoroutine extends a SuspendLambda imported from Da and implements a raw Function2 from La. Its invoke casts its arguments to a CoroutineScope from Za and a Continuation from Ba, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit, since the body never suspends. The body sets both thresholds to count times scale and stores the load threshold negated. None of that logic is the problem. The problem is that every framework type comes from a package whose meaning is unclear, and Function2 is used raw. OffsetUpdateCoroutine, PageLaunchEffect, PageLoadCoroutine and PhoneControlLaunchCollector follow the same pattern and need the same treatment so the codebase stays consistent.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I'll parameterize Function2 as Function2<Object, Object, Object> because invoke already takes and returns Object, so the override signature doesn't move. For the local unit and coroutineSingletons variables, I'll spell out kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in full rather than swapping the xa.Unit and Ca.CoroutineSingletons imports. Those imports still supply Unit.a and COROUTINE_SUSPENDED, and replacing them outright would change where the values come from. Whether those values are assignable to the declared kotlin types still needs a look before this compiles cleanly.

A test should pin down that invoke returns Unit and that each call runs on a fresh instance. It should also confirm that both thresholds still come out as count times scale, with the load threshold negated.